The waybill detail screen has several small reliability bugs. The record list sometimes does not refresh when the incoming data leaves the list empty. The progress dialog can spin forever when no record state is known, or when a background request fails. The weight dialog also sends the scale upload even after it has warned that the weight or pound photo is missing. Each of these should behave sensibly: refresh, dismiss, or stop.

Right now `notifyDataSetChanged()` sits inside the block that fills `originList`. If that branch is skipped, the adapter is never told, and it keeps showing stale rows after the list was cleared. I'll move the notify to the end of the method so it runs on every path. In `operateRecord()`, a `switch` on `record_state` throws if the value is null. `record_state` is a boxed or reference type, probably a String or Integer. Instead, I'll return early and dismiss `dialog` if it is showing, guarding against a null dialog so the spinner doesn't linger. In the callback near line 1031, `onFailure` only toasts and leaves `progressDialog2` up, so I'll dismiss it there too. I still need to check that `progressDialog2` is always non-null when that callback can fire.

The upload check in the weight dialog shows a notice when the weight or the image URL is empty. It then falls through to `presenter.uploadScale(...)` anyway, sending empty values. Adding a `return` after each notice, in both the start and end branches, stops that. I'm choosing returns rather than restructuring the branches into if/else-upload, because the change stays minimal. Tests should check four things. The adapter is notified when the list ends up empty. A null state dismisses the dialog without crashing. A failure callback closes `progressDialog2`. `uploadScale` is never called when the weight or pound image is missing.